The quantity picker tutorial body is typed as a Column-scoped lambda, but the tutorial page body that hosts it now gives its content a Box scope. As a result the block can't be passed straight in as that content. It should match the Box-scoped slot so the tutorial page compiles and renders the fixed "2" quantity row unchanged.

QuantityComposables.pageBody is currently declared as a @Composable ColumnScope.() -> Unit. Its KDoc says this lets it be dropped straight in as the body of a Column. The container that takes this content, PageBody per the updated comment, provides a BoxScope receiver. A ColumnScope lambda therefore no longer fits the parameter type. The same mismatch exists in the change-order picker lambda, which is moving to BoxScope for TutorialContainer. The body only builds a centered Row with fillMaxWidth and uses no Column-only modifiers like weight or align(Alignment.Horizontal), so changing the receiver type is enough. I don't need to wrap it in an extra Column or change the host.

I'll switch the import from ColumnScope to BoxScope, retype pageBody, and update the KDoc to point at PageBody's box content. Any Column-specific modifiers deeper in the body would stop compiling, so I still need to check the rest of the lambda. A screenshot or UI test should confirm the row still shows "2", still fills the width, and stays horizontally centered inside the box.